On the community forum post profile screen, the button under the sender's profile does nothing when tapped. It should let the user start emailing the person whose profile they are viewing. The screen's avatar loading also needs to match the image-loading helper that the rest of the app now uses, so that everything builds against one consistent set of parameter names.

Today the fragment sets up the toolbar, the action bar title and the close icon in its view setup, then asks the presenter for localization. Nothing is attached to `binding.createPostButton`, so a tap is ignored. The fix is to have the button's click call into the presenter, which owns the email flow, rather than building the email intent in the fragment. The presenter, or whatever it hands off to, probably needs the sender's details, such as the email address, from the serialized `CommunityForumPostSenderInfoEntity` in the arguments. So I'm dropping `private` from `getSenderEntity` so it can be reached from outside. A sender with no usable email still needs handling in the presenter, and that is where a test should check both cases.

The avatar load passes `placeholderId` and `withLoadingPlaceholder = false`. Across the app the `loadImage` calls are being aligned on `url`, `placeholderSrc`, `cornersRadius` and `crop`, so I'm passing `placeholderSrc` with the same progress drawable. `withLoadingPlaceholder` has no counterpart, so I need to check what the helper now does with a placeholder by default. The null-avatar branch stays as it is.